Several dialog and export classes have casts that do nothing. `getDimensionPixelSize` is wrapped in `(int)` even though it already returns an int, an int is cast to int again, and map values are cast before they are compared. These casts make static analysis warn and the code harder to read. Remove them without changing any behaviour.

`clssDialogCategory` casts `getDimensionPixelSize(R.dimen.bottom_margin_Five)` to `(int)` when it sets `intMargin_5`. It does the same for `btn_height` when `clssFixed.isLargXlarg` is true. It also casts `intMargin_5`, which is already an int field, when it passes the top margin to `setMargins`. `getDimensionPixelSize` returns int, so each of these casts is a no-op. The same height pattern appears twice in `clssDialogExcelPdfCount`. `clssExportImportExcel` casts `entry.getValue()` to `(int)` before comparing it with -1, and casts `hshVisibelLoc.get(...)` to `(boolean)` before comparing it with true.

I want the smallest edit that clears the warnings and keeps behaviour the same. In this file, dropping the casts changes nothing. The export file needs more care. Without the casts, `entry.getValue() > -1` still auto-unboxes the Integer. `hshVisibelLoc.get(...) == true` compiles to an unboxing comparison, not a reference comparison, because one side is a primitive literal. A null value would still throw NullPointerException exactly as before. I am not simplifying `== true` in this pass. There is no new logic to test. A build and a visual check that the button margins and large-screen heights are unchanged should be enough.